When a product detail report download is interrupted, for example by a dropped connection, a truncated file is left under the final name. Every later tap opens that broken copy instead of downloading again. A download that does not finish should leave nothing under the real name.

Today the background download opens a FileOutputStream straight on `file` and copies the URL stream into it in 1 KB chunks. If the copy throws partway through, the catch only logs, and the partial file stays at the real path. The code that decides whether to download probably checks whether that file exists, so the half-written copy counts as done. I will write to a sibling `file.getPath() + ".part"` instead. After both streams close, I rename it onto `file`, so the real name only ever holds a complete copy.

I prefer this to deleting the file in the catch. A kill or crash never reaches the catch, and a stale `.part` is harmless because the next attempt overwrites it. The return value of renameTo is not checked, so a failed rename means the file is fetched again next time. A test should interrupt the stream midway and check that `file` does not exist afterwards.